BroadcastController no longer compiles after names elsewhere in the codebase moved. The Strings helper now lives in the log4j util package rather than core.helpers. The host's options object has a different type. The host exposes its render target under a different accessor name. The controller needs to build again against the current names, with streaming behaviour unchanged.

Right now BroadcastController imports Strings from org.apache.logging.log4j.core.helpers. In onStreamPrepared it types this.host.options as GameOptions, then reads streamResolution, streamBitrate, streamGain and streamCpuUsage from it. In the frame-capture path it calls this.host.getRenderTarget(). The codebase is going through a wider rename: other classes are moving from level to world, bounds to boundingBox and writeCustomDataToNbt to writeEntityToNBT. Those three references in this controller fall out of step.

The fix is just to point each reference at its new name. Strings comes from org.apache.logging.log4j.util. The options local is typed as VolumeSettings, which is the declared type of host.options, odd as that name is. The framebuffer comes from getFramebuffer(). I'm not adding adapters or keeping the old names as aliases, because the rest of the sweep renames things in place. I still need to check that VolumeSettings really carries the four stream fields. I also need to check that getFramebuffer returns a RenderTarget and that the log4j util Strings has the methods used here. A clean compile plus a smoke test of stream preparation and frame capture should confirm nothing changes in behaviour.